Several screens pass bare integers where Android expects a color or a mode: -1 as the text color for expense rows and menu rows, 0 as a background color, and 0 as the shared-preferences mode. A reader has to know that -1 means white, that 0 means transparent, and that 0 means private. The call sites should say what they mean without changing anything users see.

In CompExpense, each expense row is built with an ExpenseItem that gets -1 as its color argument. After a transaction is finished, its per-transaction preferences are cleared through getSharedPreferences(String.valueOf(transID), 0). As an ARGB int, -1 is 0xFFFFFFFF, which equals Color.WHITE, and 0 equals MODE_PRIVATE. So switching to the named constants changes nothing at runtime and only makes the intent clear. That is why I prefer it to adding new project constants or changing the ExpenseItem signature. I need to import android.graphics.Color here.

The same literals show up elsewhere, so the cleanup should be consistent. In ExExpense and newexpense, ExpenseItem also gets -1. In MainMenu, the AddRow calls pass -1. In ProjectDetails, getSharedPreferences takes 0. In clGriditem, the button backgrounds use setBackgroundColor(0), and in clGrid, the shorter AddRow overload passes 0 as the default state. I still need to check that Constants.QUESTION_STATE_NONE is really 0 before using it there. No behavior should change, so a test only needs to confirm that the rows still render white, the icon backgrounds stay transparent, and the preferences are still cleared.